In the add-employee screen, when a user picks the employee type whose manager is the user themselves, the manager spinner should show just the user's own name and be locked. Today it can keep listing the previous managers, which is wrong and confusing.

In the two branches where the chosen type's manager is the logged-in user, the code clears managerNameList, adds JSONParser.LOGINNAME, disables the manager spinner, shows Depot_layout and sets managerName. It never tells manager_adapter that its backing list changed. The spinner therefore keeps reporting the old count and items, such as the full list from an earlier type selection, even though the list underneath now holds one entry. The fix is to call manager_adapter.notifyDataSetChanged() right after the name is added, in both branches. Rebuilding the adapter would also work, but the list is shared and updating it in place is the pattern the class already uses.

Separately, in the background task's catch block, e.getMessage().toString() throws a NullPointerException when the message is null. I'll concatenate it with an empty string instead, so error is always set and onPostExecute can still report it.

The test should log in as each user whose own type has them as manager. It should pick a type with several managers, then pick the user's type, and assert that the spinner shows that type and a manager count of exactly 1.